The DI factory for CryptographyMigrationRepositoryImpl is typed against an unclear interface, a_2 from package f9, instead of the standard javax.inject Provider. Other factories are moving to Provider, and this one should match so the wiring reads clearly and stays consistent across modules.

Right now CryptographyMigrationRepositoryImpl_Factory implements a_2, imported from f9, and holds its context dependency as an a_2 field. The constructor and the static create method also take an a_2. The name says nothing about what the type is. Factories elsewhere in the app, such as VibrateTickImpl_Factory and ActivityNavigationImpl_Factory, are switching from the same import to javax.inject.Provider. If this one stays on a_2, whoever builds the graph has to hand it a different provider type than its neighbours.

The fix is to swap the import and use Provider for the implemented interface, the contextProvider field, the constructor parameter and the create parameter. I keep the raw type, as most of the sibling factories do, so casts stay as they are. The get and newInstance bodies should need no change, but I still need to check them. The callers of create probably need a look too, to make sure they pass javax.inject.Provider instances. A test should build the factory from a Provider of Context and confirm get returns a repository.